Several fragments, including the price-alert create/modify screen, the alert details screen, the quotes list and the trade screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it is unclear whether the name resolves against the fragment API the project builds with. We want every one of these screens to use the standard fragment accessor for the host activity. Titles, intent extras, toasts, toolbar setup and closing the screen must keep working exactly as they do today, and the code should read like ordinary fragment code.

In `CreatePriceAlertFragment`, `onActivityCreated` gets the host activity through `getLifecycleActivity()` for several jobs. It reads the `selectedSecurity` and alert extras from the intent. It finishes the activity when there is neither a security nor an alert. It sets the title to `newAlertTitleMobile` or `modifyAlertMobile`, depending on whether `priceAlert` is null. The message handler uses the same call to cast to `BaseToolbarActivity` for `showPriceAlertToast`, and to finish after a create or modify. `getLifecycleActivity()` is not the conventional `Fragment` method, and what it is backed by is unclear. Probably it either does not resolve against the fragment library in use or just duplicates `getActivity()`.

The straightforward fix is to call `getActivity()` at every one of those sites. I could instead add a `getLifecycleActivity()` helper to a shared base such as `BaseFragment` or `BaseInputFragment` that delegates to `getActivity()`. That would keep the odd name alive and hide a trivial indirection, so I'd rather use the standard method directly. The same substitution is needed in `PriceAlertDetailsFragment`, `QuotesFragmentEx`, `BaseTradeFragment` and any other fragments still using the old call. I will search the project so none are missed; otherwise the build stays inconsistent.

Behaviour should not change, but `getActivity()` can return null once a fragment is detached. In `onActivityCreated` the fragment is attached, so the title, intent and finish calls are fine there. In the async handler, the finish calls are already wrapped in `isAdded()`. The toast call sits outside that guard, but inside a try/catch that only logs, so a detached fragment still would not crash there. The `BaseToolbarActivity` casts are kept as they are. `PriceAlertDetailsFragment.updateMenu` keeps its `instanceof` check. In `CreatePriceAlertFragment`, the missing-data path finishes the activity but does not return, so setup continues afterwards. That is how it is now, and I am not touching it here.

Tests should cover the following. Opening the create screen with only a security shows the new-alert title, and with an alert shows the modify title. Opening it with neither extra finishes the activity. A successful create or modify response closes the screen when the fragment is added. The details screen closes when the alert or security is missing, and the quotes and trade screens still get their toolbar from the host activity.